The public method on ViewContainer that collects a view's binding maps is named getCheckedState, and its local variable is named sss. Neither name says what the method returns. Callers read the result as a script that they evaluate against cell data. The names should say that the value is a binding script, so the code reads plainly.

Right now getCheckedState builds a ScriptObject that holds the binding maps of this view and its children. It caches the string form in cachedJson after the first call and returns that string. ComponentUtils takes the result, returns early if it is null, and passes it to the script runtime's evaluate together with the data and keyedIndex. "Checked state" suggests a checkbox or some validation flag, so a reader gets the wrong idea. In appendBindings, the per-view ScriptObjectBase is called sss, which tells a reader nothing. I'll rename the method to getBindingScript and the local to bindings. I'm not adding a deprecated alias; I'd rather move every caller now.

Behaviour stays the same. The caching, the null check in the caller, and the evaluate call all keep working as they do. Beyond ComponentUtils, where I also rename the local checkedState to bindingScript, I still need to search the project for other callers of getCheckedState. Since the method is public, I also need to check whether any code outside this module calls it. Existing tests for binding evaluation should still pass without changes.